On the showdown and service detail screens, tapping the "click" hint under the description does nothing; only tapping the description text itself expands or collapses it. Tapping the hint should toggle it the same way. The email action should also address the message to the address the screen actually displays.

Today onViewClicked already receives clicks from R.id.click, because it is listed in the @OnClick set. But no switch case handles that id, so a tap on the hint falls through and nothing happens. The about case flips between three lines with the hint visible and full text with the hint hidden. The fix is to let R.id.click fall into that same case. Copying the toggle logic into a separate case would only duplicate the isTextViewClicked bookkeeping. DetailActivity has the same gap and needs the same fall-through.

For email, the intent currently builds the mailto URI from selectedShowDown.getEmail() (selectedService.getEmail() in DetailActivity). I am switching to email.getText().toString() so the recipient matches what the user sees. The analytics call still logs the model's address, which is probably the same value; that is worth a check. An empty address would still produce a bare mailto. Tests should check that tapping the hint toggles the description and the hint's visibility just as tapping the text does, and that the mail intent carries the displayed address.